The in-vain overlay composable does not build against the app's current shared state and layout code. It reads its view model from a place the rest of the UI no longer uses, and it calls a dimmed-overlay helper that no longer exists. It should compile and behave as before.

InVainOverlay currently pulls its view model from TripStateViewModel.tripStateViewModel. If that is null, it throws IllegalStateException on first composition. It then collects inVainVisible and wraps its content in sample.dimmedOverlay(true, { hideInVain() }). Other overlays, such as FullScreenSign and the car-info and menu overlays, now read their view models from app.permissions.AppState. They dim the screen through the AlphaBox composable in ui.overlay.layout. This file still points at the old holder and the old helper, so it is out of step with the rest of the UI.

I'll switch the lookup to AppState.tripStateViewModel and keep the same null check and message, so the first-composition behaviour does not change. I'll also replace the dimmed-overlay call with AlphaBox, passing the same arguments: a visibility flag of true and a dismiss lambda that calls hideInVain. I could keep a local alias to the old helper, but that would leave two ways to draw a dimmed overlay, and the other overlays have already settled on AlphaBox. This needs the two new imports. A test should check that dismissing the overlay still calls hideInVain. It should also check that composing before the view model is set still throws.